The chat row code and the message helpers compare message types against bare numbers such as -1002, -1001, 101, 102, 105, 111, 116 and 143. Their meaning is known only from scattered comments, so mistakes are easy and a change to a type value would be hard to trace. Each comparison should instead refer to a shared, named message-type definition, with no change in behaviour.

In this base chat row, the timestamp logic hides the timestamp for rows whose type is -1002. When the previous item is a -1002 row and the position is greater than 1, it looks back two items instead of one. Both checks use the literal -1002. The same value, along with -1001, is also skipped in the history code. The other rows and helpers compare against 101, 102, 105, 111, 116 and 143.

The project already has a MsgConstant class in the model's local util package. I will point every check at a constant there and leave no local copies in each class, so there is one definition to keep. For -1002 that is LOCAL_SPLIT_CTRL_TYPE. I need to confirm that each constant's value matches the literal it replaces, or else the timestamp skip, the voice unread dot and the playback gating would quietly change.

The logic stays as it is, including the mPosition > 1 guard and the two-back lookup. Tests should cover three cases. A -1002 row shows no timestamp. A row after a -1002 separator compares against the item two back. Voice rows still play only for their own type.